The product mapper produces two inconsistent results. First, the wishlist check looks up the product under a different branch id than the one the mapped product carries. When the nested branch id and the default are both missing, that lookup silently uses 0. Second, every variant's discount text is built from the parent product's discount type and value, not the variant's own. Variants with their own discounts therefore show wrong amounts. Wishlist state and variant discounts should reflect the product's actual branch and each variant's own discount.

Today the mapper resolves `safeBranchIntegrationId` for the branch object. The wishlist lookup then rebuilds its own id from `apiDTO.branch?.id`, then `defaultBranchId`, then `0L`. The existing comment says this path skips the top-level branchId. So a product whose branch comes from the top-level field can be checked against a different branch, or against 0, and come back as not wishlisted when it is. The fix is to pass `safeBranchIntegrationId` straight into `isProductInWishlist`. I'd rather not add yet another fallback chain that could drift again. I should check how `safeBranchIntegrationId` behaves when nothing is set, since the lookup will now follow it instead of falling back to 0.

For variants, both `discountValue` and `discountValueArabicLang` currently call `DiscountFormatter.formatDiscount` with `parentHasPercentDiscount` and `apiDTO.discount?.discountValue`. That happens even though the variant already reads its discount type and names from `variantDto.discount`. I'll switch both calls to `variantDto.discount?.discountType == 2` and `variantDto.discount?.discountValue`. That keeps the percent check consistent with how the variant's own type is chosen. `parentHasPercentDiscount` stays for the product's own formatted text, and its comment needs updating. If a variant has no discount, the formatter gets a null value and non-percent, so I need to confirm it handles null gracefully. Tests should cover three cases. A product with only a top-level branchId must query the wishlist with that id. A variant whose discount type or value differs from the parent's must format its own percent or fixed value in both locales. A variant without a discount should not inherit the parent's.